The US address spec and the other country address formats build their field lists from types named evictAll, resize, sizeOf and trimToSize. These names say nothing about addresses, so the code is hard to read and review. The types should have descriptive address-field names. Field content, order, flags and labels must stay exactly as they are.

Today invokeSuspend in UsAddressSpec returns a List<evictAll> with five entries in a fixed order: AddressLine1, AddressLine2, Locality, PostalCode, AdministrativeArea. Each entry pairs a resize constant with a boolean, and AddressLine2 is the only one passed false. The last three entries also carry a sizeOf options object with a trimToSize label (City, Zip, State). Only the PostalCode options start with true. The type names have nothing to do with addresses, which is why the list reads as noise. My plan is to rename the types to AddressField, AddressFieldType, AddressFieldOptions and AddressFieldLabel. I'm renaming rather than wrapping or aliasing them so that every call site reads the same way.

This is purely a type rename, so every argument has to stay the same, including the trailing 2 and null. The same change is needed in every format that implements isLoggable, such as MX, B, C, D, MU, ES and FI, and in the comments that mention trimToSize. The remaining users of these types still need a look. A test should check that the US list keeps its order, its required flags and its labels.